Text effects come out swapped: a frame key draws as a shadow-style effect, while a shading key draws as an outer shadow. Each key should produce its own matching effect, so that frame and shading text look the way the source document defines them.

In TextEffectRenderer, each non-null, non-empty key from scaleControl adds one effect to the list. At present getFrameKey() goes through scaleShadowEffect, and getShadingKey() goes through scaleOuterShadow. That pairing is backwards. The frame effect is meant to be the outer shadow around the glyphs, and shading is meant to be the shadow effect. The guards and the `true` flag are correct. Only the two builder calls are crossed, so the fix is to swap them: frame calls scaleOuterShadow and shading calls scaleShadowEffect. The tab key path I leave as it is.

I prefer the swap over renaming the builders or reordering the list. The comment says each effect has its own slot, which the apply methods check. A wider change would risk shifting that slot order. I still need to check the apply methods and any callers that index into the list, to make sure they expect the effect kind and not just the key position.

A test should set only a frame key and check that an outer shadow is produced. It should then set only a shading key and check that the shadow effect is produced. Null and empty keys should still add nothing.